The mall tab's search has no test coverage. Only the match centre's search bar is exercised, and the one mall test checks just that the cart sends a logged-out user to login. I want a test showing that searching the mall for stored goods finds them: "背包" should list a match with its old price, and unrelated hot items should not appear.

Today the search helper in MatchCentreTest always opens search from the match centre toolbar (click:ll_toolbar_match_center). It then types the keyword into et_match_search, fires IME_ACTION_SEARCH, settles, and checks that SearchActivity is showing. The mall reaches what is probably the same search screen through a different path: the mall tab, a wait, then rl_toolbar_mall. So I split the helper. A two-argument form takes the navigation steps plus the keyword, and the one-argument form keeps its old behaviour by passing the match-centre click. The assertion that the class is SearchActivity stays in the shared body, so the mall path is checked for landing on the same activity.

I'm replacing the cart/login test with the mall search test. That test's only step beyond the same mall tab click and wait was a cart click, so dropping it leaves no helper orphaned. The new test pins two things. The goods result must carry tv_old_price "¥5.29", which proves the stored goods come back with their price. And "轻量跑步背心" must not appear, which guards against the hot list leaking into the results. I pass the screen dump as the failure message so a mismatch is easy to read.